The post-writing screen still points at the old application class and the old recognition preferences holder, both of which are moving elsewhere in the project. Until this screen follows them, it will not build. Recognition availability should keep working exactly as users see it today. Type 1 users get their own preference, or the stored ready state when that flag is set. Type 2 users get the recognition preference. Everyone else gets no recognition. This matters because the recognition icon and toggle on the write screen depend on it.

WritePostActivity decides whether recognition is available in three places: while setting up the recognition icon for content that is neither a share nor an external share, in a later block with an explanatory comment, and when computing showRecognition. Each reads a user type from the application singleton. If it is not 1, the result is the value of RecognitionPrefs.isRecognitionEnabled() for type 2 and false for any other type. For type 1, the code checks the "isRecognitionUserReadyAvailable" flag in RecognitionPrefs.preferences and otherwise falls back to UserPreferences. Today those calls resolve to application.AuroraApplication and recognition.RecognitionPrefs, and both are relocating.

I will keep the local names AuroraApplication and RecognitionPrefs as import aliases, pointing at app.context.BaseApplication and prefs.PrefsHolder. That keeps the branching logic in all three places untouched. Renaming every call site would add churn across a large activity for no behavioural gain. The one member that does not carry over is the user-type property, so each of the three sites reads launchCount from the base application instead. That name is unclear for what the code treats as a user type. Before relying on it, I need to confirm that it holds the same 1/2/other values that userType did. If it is really a counter, the recognition gating would silently change for most users. I also need to check that PrefsHolder exposes both isRecognitionEnabled() and a preferences object that supports getBoolean, so the alias can stand in for the old holder.

Other files probably still import the old classes and need the same treatment. A test should fix the outcome for each user-type value of 1, 2 and something else, and for the ready flag both set and unset. Each combination should give the same enabled and visible results as before.